MainModule.openWeb builds its own bundle and opens the web screen by route path. That duplicates what the web module already does. Opening a URL from the main module should go through the one place that owns web pages, so the two paths cannot drift apart.

Today MainModule.openWeb makes a Bundle, puts the URL under the "url" key, and calls Router.sharedRouter().open with WebActivity.ROUTE_PATH. That means the main module knows the web screen's route and its extra key. The framework's WebModule singleton also opens web pages. If the route or key changes there, this copy breaks quietly. The fix is to delegate: openWeb becomes a one-line call to WebModule.getInstance().openWeb(url). Once it does, the Bundle and WebActivity imports are no longer used and can go.

I'm not putting a shared helper in Router, because WebModule already is the owner. I still need to check that WebModule.getInstance() is ready by the time openWeb can be called, and that its openWeb returns Unit so the expression-body override still matches IMainModule. This is the same cleanup I'm doing in the charge activities and the test helpers. A test should check that openWeb starts the web screen with the URL it was given.